Image loading for logos and icons is scattered across several extension functions from different packages (imageloading, image, app.ui.glide), each with its own signature and argument names. Callers are inconsistent and hard to follow. We want every screen to load images through one shared entry point with a uniform argument order.

In the payment bill confirm bottom sheet, configureUI takes the selected bill type from sharedViewModel. It calls imgLogo.loadImage through a nullable binding, passing the iconUrl, a placeholder of 0, requireContext() and a null request option. Other screens use loadImage extensions from different packages with differing defaults and named parameters. That spread is the real problem. I will route all of these calls through ImageLoadHelper.loadImage in app.ui.glide, with the target view as the first argument. The helper is static, so it can't be chained through the safe-call.

Here binding and imgLogo may be null. I'll keep the null-safety by wrapping the call in imgLogo?.let and naming the lambda parameter img, so it doesn't shadow the outer bill type `it`. Placeholder 0 and the null options stay as they are. Every other call site needs the same import swap. A test should check that the logo still loads from iconUrl and that nothing crashes when binding is null.